The schema factories build their AppSearch schemas through property helpers in androidx.appsearch.builtintypes whose class names are single letters, b and c. A reader cannot tell what b.a or c.a adds, which makes the nested getSchema builders hard to review and maintain. Those helpers should have descriptive names at every call site.

In the AppFunctionMetadata factory, getSchema starts with an empty builder for "AppFunctionMetadata". It passes that builder to b.a, which adds the boolean "enabledByDefault", then adds the "description" string property and passes the builder to c.a, which adds the nested document "parameters" of type "AppFunctionParameterMetadata". f.b adds "returnType" last. The only way to learn what b and c do is to read them, or to work it out from the argument shapes: a name, a cardinality and a builder for booleans, and a name, a schema type, a cardinality, a flag and a builder for documents. I am renaming b to BooleanProperties and c to DocumentProperties, and each a method to add. This is a rename only: the arguments, their order and the nesting stay exactly the same.

The rename has to reach every importer at the same time. That includes Email, FindEmailsParams, CallRecord, Task, MediaItem and StraightenMediaItemParams, and probably other files too. I am not renaming the other helpers yet, such as f, d and a_2, so this change stays narrow. For testing, the schema that getSchema produces should be identical before and after. Comparing its property names, types and cardinalities pins that down, and a clean compile confirms that no stale import of b or c is left.